The device-matching function for licences is hard to read. Its doc comment mixes the one-line Russian summary with an English implementation note, and the compound condition is dense. Make it clearer to read without changing any outcome it returns.

Today `checkDevice` carries a two-part KDoc: the Russian summary plus an English note about what happens when `expectedSerialHash` is absent. Its single `if` combines the null test and the lowercase comparison against `license.serijnikHash` with `&&`. It returns `ChuzhojDron` on a mismatch and `Verna` otherwise. The logic is correct, but the note describes a detail of the body, not the contract. I want the KDoc to keep only the summary line and the note to sit beside the condition it explains as an ordinary comment. Splitting the compound condition into an outer null check and an inner comparison makes each branch visible.

This is purely structural, so the results must stay identical. `lowercase()` is applied only to the expected value, as now. A test should still pin down three cases: a matching hash in different case gives `Verna`, a differing hash gives `ChuzhojDron`, and a null expected hash gives the same result as before. The self-check code elsewhere is being moved to the `LicenseParser` API at the same time, and it probably needs a look to confirm it still compiles against this file.